When a game poll is opened from the messages and the player votes, the screen should switch from the answer choices to the results. Today it does not reliably do this. The chosen answer has to reach the server, and the results have to appear right after.

In PollsFragment, getItemLayoutId picks list_item_alliance_polls_to_vote or list_item_alliance_polls_current_voted depending on model.hasResults(). The list adapter, though, probably still reports a single view type. Once the vote comes back and hasResults() flips, recycled rows inflated from the voting layout are likely handed back and bound as if they were result rows, so the results never render properly. The direct fix is to override getItemViewType2 to return 1 or 0 from the same hasResults() check, and getViewTypeCount2 to return 2. That keeps the type in step with the layout choice. Rebuilding the adapter after each vote would also work, but it is heavier and hides the mismatch instead of fixing it. Since hasResults() applies to the whole model, every row switches type together.

The test in MessagesTest should open Polls and wait for call 47500. It should check that the question "Tell us what you think" and the answers Archers and Knights are shown. Then it picks the second radio button (index 1) and taps the vote button. It must pin down that call 47501 sends pollId 55 and answerId 2. After that, the results view has to show 60 and 40 next to Archers.